The prematch detail tests need to cover starring a section on the statistics tab. When a user opens a match, goes to the statistics tab and taps the star on a team section, such as the away team's section under the head-to-head block, that choice should be kept for the sport. It should survive leaving the page and show up in the stored favourites for that sport. Without a test that pins this down, a regression in how section stars are saved could go unnoticed.

The prematch tab test class already opens the app shell and the match detail through ModuleNavigation.openMatchDetail, and it reads text out of RecyclerView children with textsIn. I want a new scenario, labelled E8, that opens match MPL30001 and taps the last "STATYSTYKI" node to switch to the statistics tab. I find the MarketsStatisticsFragment's content_recyclerview and collect the h1_textview headers of its visible children. The team sections sit below the head-to-head section, so I run the test with a taller h1200dp qualifier so they are laid out on one screen. Otherwise RecyclerView would not bind them and the header lookup would find nothing.

I wait until the first header reads "Mecze bezpośrednie" and some header contains "Legia Warszawa". Then I take that header's parent and click its h1_favorite view. Going through the parent ties the click to the header's own star and not to some other star in the row. Comparing on text keeps the test tied to what the user sees, not to adapter positions.

For the check, I read the stored state straight from PersistentData.observeFavoriteStatistics. That needs a StatsType import. I use StatsType.BASKETBALL, which is probably how this fixture's sport maps, though I still need to confirm that the match's sport resolves to that stats type. I watch the result with observeForever and wait until it equals exactly listOf("AWAY"). An exact equality catches both a missing save and a wrong section key, such as HOME or a duplicate entry. The open helper is a local function, so a later step could reopen the page and check that the star still shows.